The frame-pacing loop in GameScreen's run method uses terse local names, `st` and `wt`, that hide what they measure, and the comment repeats them. Readers should be able to see at a glance that these are the frame's start time and elapsed work time. Behaviour must stay exactly the same.

Today the loop records `st` before update(), GameTimer.tick(), repaint() and serviceRepaints(), then computes `wt` as the time elapsed. If `wt` is under 27 ms, it sleeps for `27L - wt`. It keeps re-sleeping until one sleep, measured from a fresh `st`, lasts that long. Otherwise it sleeps 1 ms. The same variable `st` holds two things: first the frame start, then the start of each sleep attempt. With the short names that double use is hard to follow. I'll rename them to `frameStart` and `frameTime`, which says what each one measures, and update the comment that mentions `27 - wt`.

This is a rename only. I keep reusing the start variable inside the do/while rather than adding a separate sleep-start variable, so the logic stays identical, including the `<` comparisons and the 1 ms fallback. No test should see any change. At most, a check that the frame pacing still waits out 27 ms frames would confirm nothing shifted.